The gameplay tests in GamePlayTest are flaky and depend on the order they run in. The falling-item countdown is shared across games, so when an earlier test leaves it at zero, an item drops the moment the climb starts. That item can disturb tests that expect a clean climb. The item-hit test is also weak. It only checks that the point indicator and the mountain moved in the right direction, and it waits on a sound. It should check that each item pushes both back by that item's own amount. Tests must be reliable to trust refactoring of the gameplay.

Several tests in this class tap the climb area at CLIMB_X, CLIMB_Y and then assert exact positions or states. The item countdown that drives falling objects is static, so it survives from one test's game into the next. If the previous game left it at zero, an item falls as soon as the climb begins, before the climber stands. In the clock test and the swap test, that stray item can hit and move the point indicator or interrupt the climber state, and then the asserts fail depending on test order. I want each of those tests to first let that early item pass. I'll name the wait time once as a constant and explain why it's safe: after that time the first item is gone, nothing else falls until the climber stands, and the next item needs over a second to reach him.

I considered resetting the static countdown from the test. That would mean reaching into game state the tests otherwise treat as a black box, and it would hide the real behaviour. Simply playing the game forward for a fixed time is less invasive and matches how the tests already drive time with play().

The item-hit test currently climbs a few times, then polls up to 600 steps for mscSoundKejatuhan to start playing. It then plays one more second and only checks that the point went up and the mountain went down. That wouldn't catch a wrong push amount. Instead, I'll start the climb, record the point and mountain Y, and step in 0.05-second increments, up to 1200 times, until the point indicator moves. At that moment the hit item is the one that's invisible. I find it by scanning sprEmber, sprKerdus, sprMagicjar, sprPayung and sprTas in order. I need the expected amounts for each: point pushes of 0.4, 0.25, 0.5, 0.4 and 0.5, and mountain pushes of 2, 1.25, 2.5, 2 and 2.5. That table should match the game's hit handling, which I still need to confirm in the game code. Then I assert the exact new Y values within 0.001.

One edge case: if no item is hidden, the scan loop would run off the array. It relies on the hit making exactly one item invisible when the point first moves, so I should make sure visibility changes in the same frame as the push. I'll keep the checks that the falling sound plays and that the climber's tile index is at least 18. Since the test now checks exact amounts, I'll rename it to say so.